The search adapters, RelatedSearchAdapter among them, still carry template names such as myDataset, vhh and vh, plus throwaway locals. These names hide what each value is, which slows review and maintenance. Rename them to say what they hold, with no change in behaviour.

In RelatedSearchAdapter the constructor takes the tag list as a parameter named myDataset and assigns it to the tags field. createTagViewHolder inflates row_related_search into a View called vhh, wraps it in a TagViewHolder held in vh, and returns vh. Nothing is wrong at runtime. The names are generic placeholders that say nothing about the data. I'll name the constructor parameter after the field, tags, and assign it through this.tags so the shadowing is explicit. The inflated view becomes view, and the holder is returned directly instead of through a temporary. I'm not adding a new field name or a setter, because matching the field keeps the class simple.

The same cleanup goes into TrendingAdapter, SearchArticleAdapter and VideoSearchAdapter, so the search adapters read alike. Behaviour has to stay identical. The field must still get the passed list, which this.tags guarantees. Existing adapter tests, if any, only need to confirm that rows still inflate and bind.